Each page of the "see all" leaderboard (job 18) is empty today. It should list the ranks for its period and leaderboard type, show the signed-in user's own rank below the list, and load more ranks as the list scrolls. Tapping a rank should open that user's profile, and a row's follow button should follow or unfollow. Right now the whole screen is a dead end.

In the fragment component, nothing wires up RanksListFragment. The fragment is a bare Fragment with a lateinit presenter and no views. I'm turning it into a ScoreHiltFragmentBase that inflates its layout, attaches a LeaderboardUserAdapter and a paging helper to its recycler view, and applies the period and type filter from its arguments. Once it has those dependencies, the component has to supply them. That means adding the fragment's injector interface to the component's list and writing an inject override. The override builds RanksListPresenter2 from the singleton's leaderboard, profile, event bus, presenter context, connectivity and logger services, and sets its in-app notification bus. It also creates the adapter with the image loader and key-value cache, an EndlessScrollListener, a UserProfileNavigator and a StadiumNavigatorImpl.

A row tap and a follow tap currently report the same position, so the fragment can't tell them apart. The adapter therefore needs separate listeners (h1 for the row, i1 for follow). The fragment also has to bound-check the position before looking up the user. A Robolectric test should open the pager at period 1 for type 2 and check that the coins ranking is listed with the first row at rank 1. It should also check that the own-rank cell is shown, and that tapping the first row starts UserProfileActivity with user id 2.